The FormApi methods behind the publish presenters (recruit, rent/wanted, sell, lease, purchase, job wanted) have names that say nothing about what they do. Examples are postMidCidStatus, cancelById and postParamsStatus. Loading a recruit form for editing through something called "cancelById" is misleading and invites wrong calls. The API should use names that state which form is loaded, edited or released, so the presenters read correctly.

Each publish presenter makes three FormApi calls. loadFormByField fetches a blank form by member and provider ids, loadFormById fetches an existing form by its id, and submit posts valueMap. In RecruitPublishPresenter these currently go through postMidCidStatus, cancelById and postParamsStatus. The names come from a pattern that is unclear, and none of them describe the request. cancelById in particular suggests a destructive action, yet it only loads the recruit form for editing. The same mismatch shows up in the other presenters: deleteById loads the apply form, and finishById loads the wanted form. I'm renaming them by domain and action: getRecruitForm, getEditRecruitForm, releaseRecruit, and matching sets for wanted, sell car, lease, buy car and apply.

This is a pure rename. The arguments, callback types and the bodies of onSuccess and onError stay as they are, including the existing null-handling differences between loadFormByField and loadFormById. FormApi's methods have to be renamed to match. I still need to check for any other callers of the old names so everything compiles. A compile pass is the main guard. It would help to have a test that checks each presenter method reaches the FormApi endpoint it had before the rename.